The shift-page reader controller uses dedicated bridge and utility helpers: notifyAdState for ad-visibility changes, onScrollIdle when scrolling stops, and onChapterChanged on chapter switches. These need to route through the reader's generic event and bridge-call entry points instead, the same way the page adapter is to send its "checkAd" event. That gives host-side listeners one consistent channel for ad state, scroll state and chapter page-view reports.

In the scroll-settle path, the controller currently calls novelBridge.notifyAdState(null, 3) when no ad page is visible, then ReaderUtility.onScrollIdle(). In the chapter-change path, after the check that the index differs and that more than MIN_SCROLL_CHECK_INTERVAL has passed since lastChapterChangeTime, it calls ReaderUtility.onChapterChanged(currentChapterIndex). The adapter is moving to bridge.handleReaderEvent with a named event and payload, so these three calls should move to the same style. The ad state becomes handleReaderEvent("onCanvasAdStateChange", "3"), keeping state 3 as the non-ad value that the comment ties to updatePageState. The idle callback becomes ReaderUtility.reportScrollState(0). The chapter change becomes ReaderUtility.callBridge("readerpv", ...), with getChapterTrackInfo building the payload as the adapter's "checkAd" event is to do.

The throttle and the lastChapterChangeTime update stay exactly as they are, and so does the hasAd condition. I still need to check that reportScrollState(0) really means idle, and that nothing else still depends on the old helpers before they go. A test should pin the event name and payload for the no-ad case, check that one "readerpv" call fires per throttled chapter switch, and check that none fires inside the interval.